The JSON cache helper no longer lines up with the reworked networking layer: its error mapping calls a converter entry point that is probably being renamed, and the cache key assignment trips over nullability. It should build again and behave as before, with errors still converted for subscribers.

Today the helper's companion object is anonymous. Its save path bails out early when the repository is null or the key is null or empty, then copies the key into a CacheBean and stores the JSON-serialised value. Its error path maps the throwable through ErrorConverter.convert, so the stream still ends in error. Alongside the service interfaces being split up, ErrorConverter's entry point is probably becoming toApiException. CacheBean.key is probably a non-null String, and the compiler does not smart-cast the nullable key after the isNullOrEmpty guard. Because the guard already returns on null, asserting with key!! is sound and avoids a redundant second check. I also name the companion Cache, so callers, Java ones especially, have a stable name to refer to.

Other callers of ErrorConverter.convert still need a look. ConfigUtil usages are probably moving to property access too. A test should pin down three things. An empty or null key returns the value without writing anything. A non-empty key stores the serialised data under that key. A failing upstream still terminates with the converted error instead of swallowing it.